In the kit edit subcommand of the kit command handler, the kit being edited is held in a variable named `kit1`. That name says nothing about its role, which makes the edit flow harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the edit branch, the handler looks up the kit with `kitManager.getKitByname(args[1])` and stores it in `kit1`. It then sends the `COMMANDS_KIT_EDIT` message with `%kit%` replaced by the kit's name. Next it calls `user.setEditing` so the kit is recorded before the editor opens, as the existing comment explains. Finally it opens `inventoryManager.getKitEdit().getInventory(...)` for that kit. The only problem is the name `kit1`. It probably exists because another kit variable sits nearby in the same switch, but it reads like a throwaway.

I am renaming it to `kitToEdit` in all four places. Each use is a straight reference with no shadowing, so the rename is mechanical. The call order must stay the same, because `setEditing` has to run before `openInventory`. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test, but a quick manual edit-command run should still open the editor for the named kit.